The Utils class is full of bare magic numbers where the Android platform already has named values. The display-size code compares the SDK level against a raw 13. The map-transparency helper sets the SurfaceView background to a literal hex zero. The two bitmap-rotation methods write their angles as casts such as (float) 90. Readers have to guess what these numbers mean, and lint flags them. The code should use the platform's named values and plain float literals, and it must behave exactly as it does today.

In the display-size code there is a branch that uses display.getWidth() and getHeight() when Build.VERSION.SDK_INT is below 13. The comment next to it just repeats the number. The constant that names API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Comparing against it with the same strict less-than keeps the bound exactly as it is. setMapTransparent walks a ViewGroup's children, recurses into nested groups, and gives any SurfaceView a background of 0x00000000. That value is what Color.TRANSPARENT stands for, so I need to import android.graphics.Color.

Both rotation methods share the same switch, and in each the message says "bmpRotate2file". That switch maps rotateState 0 to 3 onto 0, 90, 180 and 270 degrees, written as (float) casts of int literals. Writing 0f, 90f, 180f and 270f gives the same values without the noise. I'm keeping the default branch that throws for any other rotateState as it is. Copy-pasting the message text into the second method is a separate question, so I'm not touching it here.

I'm not pulling the duplicated switch into a shared helper. That would be the natural next refactor, but this change is only meant to replace literals with clearer forms that are semantically identical. Nothing outside this file needs to change. If there are tests, they should confirm that rotateState 0 to 3 still produces those four angles, that an out-of-range value still throws, and that the SDK gate still switches at level 13. The SurfaceView background staying fully transparent is worth checking by eye on a map screen.